In the reauthentication dialog click listener, the local variable that holds the cast insert adapter is named `actionKind`, but it holds a request sender, not a kind of action. The name misleads anyone reading `onClick`. It should say what the variable holds, and behavior must stay exactly as it is.

Inside `onClick`, the code switches on `this.kind`. Both the `case 0` branch and the `default` branch do the same three things: dismiss the dialog, cast `this.owner.insertAdapter` to `RequestSender`, and call `sendRequest(this.request, new ActionResult(1))`. The local that takes the cast result is called `actionKind`. That sounds like the `kind` field the switch reads, which makes the method harder to follow than it needs to be. I'm renaming it to `requestSender` to match its type and what it is used for.

The two branches are identical, so I could merge them or drop the switch altogether. I'm holding off on that. It would change the structure, and the split on `kind` may be there for a reason I haven't checked. For now I'm only renaming, so the variable keeps its scope and stays declared once before the switch.

The name is local to this method, so nothing else needs to change. A test that the dismiss and `sendRequest` call still happen for any `kind` value would be enough to cover it.